The department picker screen in the app refers to its layouts, view ids, colour and drawable by raw integer literals, such as 2130968582 or 2131361819, where the generated resource constants should be. These numbers only match the current build of the resource table. Any added or reordered resource can silently point the screen at the wrong view, crash it with a cast error, or break it at inflation. The screen should refer to every resource by its symbolic name, so it stays correct when resources change and a reader can see what each lookup means.

ChooseDepartmentActivity uses bare integers everywhere it touches a resource. They appear in setContentView, in the findViewById calls for the title, container and confirm view, and in the inflate of the section layout. They also appear in the lookups inside a section (two item columns, the collapsible detail area, the tap header, the label) and in the text colour and background of each department item. These values are aapt-assigned ids for one particular build. Nothing ties them to the resources they mean, so a change to the resource set can shift them and leave this screen pointing at something else without a compile error.

The fix is to import com.quavovel.app.R and replace each literal with the matching constant. The mapping is R.layout.activity_choose_department and R.layout.department_section for the layouts. For the screen views it is R.id.title, R.id.container and R.id.next. Inside a section it is R.id.detail1, R.id.detail2, R.id.detail, R.id.top and R.id.room. Item styling uses R.color.highlight_text and R.drawable.bg_select_red. I have to check each name against the layout XML and the current R so that the constant resolves to the same resource the literal targeted. Getting a pair wrong compiles fine but swaps two views, which is the very failure I'm removing. The casts help a little: a wrong id on a TextView or LinearLayout cast fails at runtime rather than quietly.

I could instead keep the numbers and add comments, or pull them into local constants. Both still hard-code values that go stale at the next resource change. Using R is the only option the build keeps in sync. The same cleanup is running across other activities and handlers in the package (PersonalDetail, CollectActivity, SearchListHandler). Those use the same names for shared resources, such as R.id.title, R.id.back, R.color.highlight_text and R.string.network_failed, so I should stay consistent with them.

Behaviour must not change. The setVisibility(8) call, the -2 layout params, the 30dp margin, the marquee ellipsize and the odd/even column split stay as they are. I'm not touching those literals here, because they are framework values, not app resources. The one edge case is switch statements over view ids, which exist in sibling files. R constants work as case labels only while R fields are final, which holds for an application module. If this code ever moves into a library module that breaks, but nothing here switches on ids.

For testing, an instrumentation or Robolectric check should launch the activity and assert that the title, container and next views resolve to the expected types. It should confirm that a section inflates, that tapping its top row toggles the detail area, and that items alternate between detail1 and detail2 with the highlight_text colour. A full compile also guards against misspelled resource names.